The loader code in BaseActivity and the payment webview calls the KProgressHUD library through one- and two-letter method names like a, c and d. It is impossible to tell what each call does. This code should use the library's readable, documented API, so loader setup, progress updates and dismissal are clear to maintainers, and loader behaviour should stay the same.

Today the loader manager's show builds a HUD with KProgressHUD.a(activity). It then makes overloaded a(...), d(...) and c() calls one statement at a time, and it releases each HUD with a(). From the arguments I can read what each call does: a spin-indeterminate style, an optional message, a boolean false for cancellable, an animation speed of 1, the window colour, a dim amount of 0.5f, then show. hide and hideAll dismiss through a() as well. The meaning lives only in argument types, so a(false) and a(0.5f) look alike and are easy to misread. I want each call mapped to its named counterpart, with the same arguments and the same order: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setWindowColor, setDimAmount, show and dismiss.

This is a rename only. The hide-before-show rule that keeps one loader per tag stays, and so do the null check on msg and the loaders list handling. The same calls appear in PaymentWebviewActivity, where c(int), b(int) and b() become setProgress, setMaxProgress and isShowing, and probably elsewhere too. All of them must move together, and the library dependency probably needs a look so the named methods resolve. A test should check that showing twice with one tag leaves a single loader, and that hideAll dismisses every HUD and clears the list.